The checkable client list adapter keeps a "select all" flag that no longer decides how a row is drawn. A row's checked state depends only on whether its client is in the selection list. The flag and its setter should go, so readers aren't misled about what drives the checkboxes.

The adapter keeps isCheckBoxToutSelectionnerCochee next to contactsACharger, sets it to true in the constructor, and exposes setCheckBoxToutSelectionnerCochee. Its own comment says a row is drawn checked when its client is in contactsACharger. The flag only records the state of the select-all box, so it is dead state. In ChargementDeClients, the select-all handler already replaces the selection list, with a copy of clientsPotentiels or with an empty list, and calls notifyDataSetChanged. In between it also calls the setter, and that call adds nothing.

I'm removing the field, its initialisation and the setter, and moving the note about how rows are checked onto the comment above the constructor's copy of listClients. Keeping the flag would leave two sources of truth that could drift apart. The one caller in ChargementDeClients has to lose its setter call. Other callers probably don't exist, but I'll search for them. A test should check that toggling select-all checks every visible row and that unchecking it clears them all, driven only by the list.